The fishing-way picker dialog only works when its caller is one specific screen. Its listener type has no methods, so the dialog forces the listener into a handler type that belongs to the record-management activity. Any other caller that passes a plain listener crashes with a ClassCastException as soon as the user confirms. The dialog's checks and toasts also go through helper calls with unclear names. I want any caller to receive the chosen ways through the dialog's own listener, with no hidden requirement. Confirm, validation and toast behaviour should stay exactly as they are now.

Right now `ShowFishWayDialog` lets the user pick up to four items from a grid and optionally type a way. On confirm it refuses when nothing is picked and the trimmed text is blank, and otherwise dismisses and hands `mFishWayBeans` to the listener. The listener field is typed as `FishWaySelectListener`, but that interface is empty. So every call site casts it to `ManagerRecordActivity.FishWaySelectHandler` and calls `onFishWaySelected`. The comments say it outright: the listener "must also implement FishWaySelectHandler", and anything else throws at the cast. That is a contract the compiler cannot see. It also ties a dialog in the dialog package to one activity.

The natural fix is to give the dialog's own interface the callback. I'll add a method that takes `List<FishWayBean>` to `FishWaySelectListener` and call it directly in all three places where the cast happens now. I could keep `FishWaySelectHandler` and simply make `FishWaySelectListener` extend it. That would keep the dependency on an activity's inner type, though, and the import would stay. Putting the method on the dialog's interface lets me drop the activity import entirely. `List` is probably already imported, since `mFishWayBeans` is used as a list, but I should confirm that.

While I'm in this code I'll swap the unclearly named helpers for the readable utilcode calls. `k.b(...)` becomes `CollectionUtils.isEmpty`, and `ToastUtils.b(...)` becomes `ToastUtils.showShort`. The new activities and adapters already use those names. The meaning I rely on is "null or empty" and "short toast". I should check that the old calls did the same, so that the refusal condition and the toast length don't shift.

The branching otherwise stays the same. With no picks, the typed text becomes the single entry. With picks and blank text, the picks are delivered as they are. With both, the typed way is appended, so the list can reach five entries. The null-listener guard remains, and `dismiss()` still runs before the callback. Outside this file, `ManagerRecordActivity` presumably implements `FishWaySelectHandler` and passes itself in. It needs a look, and probably has to implement the new interface method instead. Any other place that creates this dialog also needs checking so that it compiles against the interface.

A test should show that a listener implementing only `FishWaySelectListener` gets the callback without any crash. It should cover the four cases. Nothing picked and blank text gives the no-select toast and no callback. Text only gives one entry with the trimmed text. Picks only give exactly the picks. Picks plus text give the picks followed by the typed way. It should also check that a fifth grid tap shows the max-four toast and leaves the selection unchanged.